The player profile screen still refers to the old names for the shared screen and level members: the canvas width and height, the alternate keypad flag, the hint flag, the previous-screen marker, the game-entry call and the level score, title and slide fields. Those members have been renamed across the canvas and level map, so this class no longer builds and the whole application fails with it. The profile screen should build against the current names and behave exactly as before: same layout, slide-in, progress bar, touch zones and back navigation.

The profile class reads most of its layout from static members elsewhere. It sizes the white fill, the centred background image, the centred title and the two bottom bars from ChessCanvas.cWidth and cHeight. It skips the background image when dtMode is set and clears canHint on every frame. For the level line and progress bar it reads LevelMap.levelTitles and levelScores. When handleKey gets 4 or 17, it checks ChessCanvas.phase against 5. If that matches, it sets canHint, resets the high-score slide, calls enterGame and refreshes room. Otherwise it sends a logout and sets LevelMap.levelSlide to 240.

Those names have been replaced. The sibling screens I can see already use ChessCanvas.screenWidth, screenHeight and altKeypad. LevelMap now declares titles and scoreThresholds, computes slideOffset, and calls ChessCanvas.sendLogout itself. So every old reference here fails to resolve, and the job is to point each one at its current counterpart. The mappings are: cWidth to screenWidth, cHeight to screenHeight, dtMode to altKeypad, canHint to showHint, phase to lastScreen, enterGame to startGameSession, room.refresh to scoreScreen.requestRepaint, levelScores to scoreThresholds, levelTitles to titles, and levelSlide to slideOffset. The score check in the loading code also writes index 9 of the threshold array, so it moves to scoreThresholds too.

I am keeping this a rename and nothing more. The code tempts a few tidy-ups. The touch handler has a roundabout else-if that leaves the middle third inert. The progress fill divides by the gap between two thresholds. The win-rate line uses wins*10000/((losses+wins)*100). I leave all of them as they are, because changing behaviour inside a build fix would hide regressions. The canvas is the same object here; only its members were renamed. I also leave the comments that still mention cWidth and levelScores, since they describe the same values. LevelImages keeps its name. I still need to check that ChessCanvas.scoreScreen really exposes requestRepaint with the same effect the old refresh had. I also need to check that lastScreen uses the same numbering, where 5 means the player came here from the game. If that value's meaning changed, the back key would log the player out instead of resuming.

The edge cases are the ones the code already has, and they must survive the rename untouched. The slide starting value is the width rounded down to a multiple of 30 plus 30, and paint subtracts 30 per frame while it is above zero. For the touch zones, only y greater than height minus 15 counts. The left third sends 17 and the right third sends 18, and a tap exactly on a third boundary does nothing. The progress width uses level and level minus 1 as indices, so a level of 10 reads scoreThresholds[10]. I need to confirm that array is still long enough after the rename. The override fires only when score is strictly greater than 3000.

Other files must agree. Any caller still using the old ChessCanvas or LevelMap names needs the same treatment. Anything that reads the hint flag or the previous-screen field has to read the renamed field, or the hint state toggled here won't be seen. HighScoreScreen.resetSlide and TextRenderer2.drawText are called unchanged, and I should check that both still exist under those names.

A test should pin the visible behaviour rather than the names. With a known screen size, the bottom-strip taps should send 17 and 18 in the outer thirds and nothing in the middle. Back with lastScreen set to 5 should set showHint and start the game session. Back with any other value should log out and leave slideOffset at 240. Paint should always leave showHint false. For a given score and level, the bar width should equal (score minus the lower threshold) times 100 divided by the threshold gap.